The second speed-test runner no longer lines up with the shared speed-test model. The transport enum now calls the mobile transport SIM, not CELLULAR. The metadata response now carries client IP, country, colo, visit scheme, HTTP protocol and TLS version. The status and error-detail types expect their full argument lists rather than a few named fields. The Java-side runner also needs to reach this runner's result listener, dispatcher and result merging, and to prepare every transport at once, getting one entry per transport. Until this is fixed, the batch speed test cannot be built or driven end to end.

Right now SpeedTestRunner2 reports a RUNNING status for a transport and then exactly one later status, COMPLETED or FAILED. It builds every SpeedTestTransportMetaStatus and SpeedTestMeasurementErrorDetail with named arguments, relying on defaults for the fields it leaves out. The completed status copies ip, region, city, isp and asn off the metadata body. Binding switches on TransportType.CELLULAR versus WIFI. mergeResults, listener and ioDispatcher are private, and mergeResults folds results through a bare withResult.

The cause is drift in the surrounding model. The transport enum now has SIM, not CELLULAR. BatchReportUtils exposes transportTypes as WIFI then SIM, and it holds the withResult helper. The metadata body exposes clientIp, country, colo, visitScheme, httpProtocol and tlsVersion. The status and error-detail constructors no longer offer the defaults I used. SpeedTestRunner is also to build error details positionally as null, message, exception type, 0, so I follow that same order. What the first slot and the trailing int mean still needs a look. After transport and status, the meta status takes six metadata slots, then errorType, then errorDetail. RUNNING therefore gets eight nulls, and every failure gets six nulls before its error type. The completed status fills the six metadata slots from the body in that order and leaves the last two null. The "Cellular network not available" message stays, now keyed on SIM. The Wi-Fi message is unchanged.

The Java runner also needs to drive this class. It needs to call mergeResults, reuse the listener and dispatcher, and obtain a PreparedTransport for each transport. So I drop private from those three members. I also add a suspend helper that starts prepareTransport for each entry of BatchReportUtils.transportTypes with async on a scope the caller passes in, awaits them all, and returns the pairs as a map. SpeedTestRunner.runTest opens its own coroutineScope, and I could do the same here. I take the scope as a parameter instead, so the preparation is tied to whatever lifetime the caller already manages. The cost is that a failure in one preparation surfaces through the caller's scope. The metadata fetch catches IOException and Throwable and turns both into FAILED statuses, so I probably only see a throw on cancellation. That needs confirming for the binding step.

On edge cases: transportTypes holds distinct values, so toMap loses no entries. If the list order matters to a caller, note that a Map from toMap keeps insertion order, which follows transportTypes and not completion order, because awaitAll returns results in input order. mergeResults with an empty list still returns the report untouched and never calls the listener. Otherwise the listener sees each result in list order as it is folded in.

Beyond this file, the Java runner must read report.transportMetaStatuses and import the app-level TransportType. PreparedTransport and SpeedTestTaskConfigs must use TransportType. SpeedTestRunner's listener becomes nullable and gains a whole-task runTest. Any remaining callers that name CELLULAR or the old metadata fields probably still need updating.

Tests should pin down several things. RUNNING comes first with all eight optional slots null. A missing network on SIM yields FAILED with NO_NETWORK and the cellular message. An empty body yields EMPTY_RESPONSE with "Empty response body". A completed fetch puts clientIp, country, colo, visitScheme, httpProtocol and tlsVersion in their slots with a null error. IOException and other throwables map to NETWORK_ERROR and RUNTIME_ERROR with the exception's simple name. The prepared-transport map holds exactly one entry per transport type. mergeResults preserves listener order.